The team room's player model has been reworked, and the old per-player fields no longer exist. The seat adapter still reads those fields, so it no longer builds. The seat list must keep behaving as it does now against the new model. That covers the avatar and name, the mic indicator, and the owner, ready and in-game tags. It also covers the fake-manito mask, the AFK badge, the debug label, and the tap action that opens the action menu or a profile dialog. This screen is where players see who is seated and ready, so it must keep working.

The seat adapter's bind code reads many fields from seatInfo.player. It uses user.uid for the avatar, name, mic view and dialogs. It reads isMuted and isMicOn to decide whether the player can speak, and isAnchor for the mic view. It reads isRoomOwner for the host tag and the manito mask, and isFakeManito for the mask. It reads seat.state for the ready (2) and in-game (3) tags and seat.debugInfo for the debug text. It reads isAfk for the AFK badge, and smobaUserInfo for players who are not app users. The player model behind these fields has been replaced. The neighbouring adapters are moving from TeamSeatItem to PlayerListController.Seat and from KaiheiPlayer to TeamMember. This adapter therefore has to read the new names, or it won't build.

Most of the mapping is a plain rename. user becomes userRef, smobaUserInfo becomes memberInfo, isAfk becomes afk, and seat.state and seat.debugInfo move to state.playerStatus and state.memberLabel. The owner concept is isLeader on the new model. The other adapter already uses isLeader in place of isHostPlayer, so I use it wherever this code asked isRoomOwner. That includes the manito mask, both host-tag branches and the quick-room branch. I also use isLeader for the isAnchor argument of updateMicState. The new model appears to have no separate anchor flag, so the mic view and the host tag now key off the same flag. For the fake-manito marker I use selected. For the mic I combine hostVoiceOn and userVoiceOff. These two names are unclear to me, and I need to check them against the model before trusting that the result still means "unmuted and mic on", as the comment above the line says. The polarity of that expression is where a silent behaviour change could slip in.

I keep the control flow and the other fields the way they are. That covers isAppUser on seatInfo, isSelf on the player, the null checks on speakingMicImage, fakeManitoMask, debugText and afkImage, and the room-type branches. A broader refactor could rename seatInfo.player to member, as the other adapter does with Seat. But whatever type backs seatInfo here is not part of this rename, so I only touch what the model change forces. The state values 2 and 3 keep their meaning under playerStatus, so the tag logic stays literally the same.

There are some edge cases. Players who are not app users rely entirely on memberInfo, so it must be non-null for them, as smobaUserInfo had to be before. The debug and AFK paths already guard against a null player, and I keep those guards. The BaseFragmentActivity cast in the click handler is not affected by this change. showPlayerActionMenu and SmobaQuickPersonInfoDialog.show now receive the new player object and memberInfo. Their parameter types need a look, to confirm they accept the new types.

Other things have to change alongside this. GameRoomPlayerRecyclerAdapter, KaiheiPlyerAdapter and the chat list code are being updated in the same pass. Any caller that builds the seat data or feeds RoomDialogs probably needs the same renames.

A test should pin down the tags: a leader with playerStatus 3 shows the in-game tag, a non-leader with 2 shows ready, and one with 3 shows in-game. The mask should appear only in manito mode for a leader who is selected. The AFK badge should appear only for the host viewing another player, in a normal room, when no game is running. The test should also cover canSpeak across the combinations of the two voice flags, so that its meaning is checked against the model.